The payment code is hard to read and easy to get wrong. The Google pay-type string "google" is hard-coded in more than one place, so it can drift from what the Google billing helper uses. The store-type value 1 is named as a "default" even though it means the offline store. The progress dialog is built with a bare number for its theme, and a few local names carry confusing prefixes. I want these cleaned up so the intent is clear, with no change in behaviour: same pay type sent to the server, same offline path, same dialog look.

Right now PayImpl starts PAY_TYPE as the literal "google" and sets it to "google" again when the Google store is chosen. That value goes to WanRequestHelper.getPayKey, so it has to match what the server expects for Google. Having the literal in two places here, apart from GooglePayUtils, is how these drift. I'll point both spots at a constant on GooglePayUtils, GooglePayUtils.PAY_TYPE. The helper that does Google billing is the natural owner of its own pay-type name. That constant needs to exist with the value "google", or the pay key request changes.

STORE_TYPE_DEFAULT holds 1, yet startPay treats that value as the offline store. It logs "off line pay" and calls payOffline, and the comments say the offline store skips the loading dialog and purchase checks. "Default" suggests a fallback, while STORE_TYPE itself stays Google until setStoreType changes it. So I'll rename it STORE_TYPE_OFFLINE, keeping the value 1, and update the check in startPay. I'm renaming rather than adding a second constant, because two names for one value would be worse. Any other uses of the old name inside the class need the same rename.

The ProgressDialog is built with theme argument 3. I'll use ProgressDialog.THEME_HOLO_LIGHT, which is the framework constant for that same value, so the dialog looks the same and its not-cancelable setup stays as it is. In googlePay, the local mOldPurchase gets a field-style "m" prefix even though it is a local, so it becomes oldPurchase. The loop still keeps the last unacknowledged purchase whose SKU matches, or null. In the getPayKey error path I'll inline the message into the payError call; the text is unchanged. Alongside this, LoginImpl's loginSuccess flag goes from update to showFloat, since it only decides whether getFloatData runs.

None of this should change behaviour, so tests should pin down the current results. getPayKey must still receive "google" both by default and after switching to the Google store. Store type 1 must still go to payOffline with no dialog. The old-purchase selection must still pass the last matching unacknowledged purchase, or null when none match.